The view-binding holder classes look up their child views through a project-local helper, `viewutil.ViewLookup`, and at least one other class uses yet another helper, `views.ViewFinder`. Having several in-house copies of the same child-view lookup makes the bindings inconsistent and gives us extra code to maintain. All binding classes, starting with `CardActionBinding`, should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings`, and the lookup behaviour should stay the same.

Inside its `missingId` labelled block, `CardActionBinding` resolves each child by id. That covers `actionButton`, `iconImage`, `subtitleText`, `footerLayout` and `titleText`. Each lookup calls `ViewLookup.findChildViewById(rootView, id)`, casts the result and breaks out when it is null. `cardLayout` is not looked up: it is just `rootView` cast to `ConstraintLayout`. The only problem is which helper gets called. I want every binding to go through the AndroidX `ViewBindings.findChildViewById`, so the project depends on one shared lookup instead of its own copies.

The fix is to swap the import and the call target. The ids, casts, null checks and the labelled-break structure stay exactly as they are. I am not going to touch the surrounding control flow or inline the lookup as plain `findViewById`. The AndroidX helper is presumably meant to match the existing contract of returning null for a missing child, which the null checks rely on, but I should confirm that against the in-house helper, for example whether it only searches the root's subtree. A wrong-typed view still throws `ClassCastException` at the cast, as noted in `UnlockScreenBinding2`. The same edit goes into `DetailsBinding`, `ConfirmRowBinding`, `UnlockScreenBinding2` and `InviteCodeBinding`, which uses `ViewFinder`. Other bindings probably need it too. After that I should check whether `ViewLookup` and `ViewFinder` are still referenced anywhere, and make sure the viewbinding dependency is declared. A test should bind a layout that has all the ids and get non-null fields. It should also bind one with an id missing and confirm the missing-view failure path still triggers.